Contact-change observation is spread across several observer classes that sit in unrelated packages. Each caller imports a different one for the same job of listening to a single contact's changes. This should be one shared observer in the contacts area so every caller uses the same type.

SelfContactDelegate keeps a contactListener typed as contactevents.ContactObserver. It creates it lazily, as an anonymous subclass overriding OnInfoChanged, when the self contact is set. Other callers point at differently named or placed variants of the same idea: ProfileDelegate uses contactevents.ContactInfoObserver, ContactHolder imports observer.ContactObserver, and a Kotlin view imports observers.ContactObserver. The plan is to settle on app.contacts.ContactObserver and point every caller at it. I will not keep thin aliases in the old packages, because aliases would leave the split in place.

Here I change only the field type and the anonymous subclass. The OnInfoChanged override has to match the shared class's callback name and constructor signature, and I still need to confirm that. The null check that stops a second listener from being built stays as it is. Once no imports reference the old observer classes, I can probably delete them. Tests should check that an info change on the self contact still reaches OnInfoChanged exactly once. They should also check that listeners still see the updated self URI in settings when notified.